The history screen's signed-out path has no test coverage. When nobody is signed in, the list should show only plays recorded on this device, and deleting one must not reach the cloud. If the user plays the deleted video again afterwards, it should come back on the next open. We want a test that pins this down so it cannot regress quietly.

The existing test in HistoryTest deletes a video and then opens a fresh HistoryViewModel. It waits until loading has finished and historyItems is non-empty, and only then compares the list to "1003" and "1008". The reload merges the local store with the cloud. With a non-empty check, the wait can stop at a partial list from the first source, so the assertion may race. I will tighten that condition to wait for exactly two items, which is the size the test expects anyway.

The new test covers the signed-out case. It records two plays through the existing play helper, opens the view model, waits for two items, and checks isLocalMode. It then deletes "1005" with the ToggleSelection and ConfirmClearAll actions and waits for one item. Next it plays "1005" again with a later timestamp and reopens. The reload should contain both "1002" and "1005". I compare them as a set because the test is about membership, not order, and the ordering rules in local mode still need a look. Finally I assert that app.browse.histories is empty, so nothing from this signed-out session reached the server. Each driver is closed so its side-effect collection does not leak into the next view model.